The diagram toolbar and the action classes refer to each action by a hand-typed string ID such as "com.lanronia.diagram.show_hide_plan". The same literal is typed wherever an action sets its ID and wherever the toolbar looks it up, inserts it or removes it. If one copy is mistyped or renamed, the registry lookup quietly returns nothing or the toolbar cannot find the item, and the compiler gives no warning. Each action ID should be defined once and used from that single place by both the actions and the toolbar.

At present DiagramToolBarManager builds its toolbar from registry.getAction calls on four literal IDs: show_hide_count, expand_collapse, zoom_in and zoom_out. Its update method adds or removes the show_hide_plan item. When there are no contents, no main explain plan nodes, or the plan is invalid, it removes that item if it is present. Otherwise, if the item is absent, it inserts it before the show_hide_count item. Every one of these IDs must match, character for character, the string that the action passes to setId. The insertBefore anchor is an especially fragile dependency, because a typo there only shows up at runtime.

I plan to put the IDs in one shared class in the action package, ActionConstants, and have both sides refer to it. The action constructors (ZoomIn, ZoomOut, ShowExplainPlan, ShowCount, ShowOwner, OpenCloseQuery) will call setId with the constants, and the toolbar will use the same constants for getAction, find, remove and insertBefore. A plain final-String holder fits better than an enum here, because the GEF and JFace APIs take Strings. The values must stay exactly the same, so that any other code that still uses the literals, such as menus or extension points, keeps working. That needs a look before I finish, along with the expand/collapse action, which probably also has to switch to its constant.

The toolbar's behaviour should stay the same. A test should check that the initial items appear in order: count, expand/collapse, zoom in, zoom out. It should also check that update inserts the plan item before the count item when a valid plan exists, removes it when the plan becomes invalid or empty, and does nothing when the item is already in the state it should be.